The SDK's entry point class is called cn, and its start and consent calls are both overloads named a. That makes every call site, whether an adapter, a helper or a test, hard to read. Give the entry point and its operations descriptive, self-explaining names that integrators and tests can call directly.

Today callers reach the singleton through cn.a(). They start the SDK with a(apiKey, context) and record consent with a(boolean). Since the methods differ only by parameter list, a line such as cn.a().a(true) gives no hint that it sets consent. The class comment has to explain what each a means. I'll rename the class to Presage and its methods to getInstance, start and setConsent. getConsent keeps its name, and so do its behaviour and the null-until-set rule. A deprecated alias for the old names would keep the unclear names alive. Every caller is in this codebase, so a clean rename is better.

Everything that uses io.presage.cn has to switch over: the Ogury MAX adapter, including its checkExistence call on the class, plus OguryHelper, AdMobInitializer, the Profig request builder, PresageTestHelper, and the example and tests. In this test, the scheduled profig job should still store the answer and send the consent value that setConsent(true) set.